Several identifiers across the app carry misspellings: `_initHander` in the activities and the map view, the follow-me toggle field `isFolloweMe`, the line method `isNoEmpty`, `SavaImage` on the map fetcher, `readHtmlFormAssets` in the help screen, and a couple of local variable names. They make the code harder to read and search. The names should be corrected consistently everywhere they appear, with no change to behaviour.

In this activity, `_initHander` builds `handlerC`. It runs before `_initData` and before `hjGetGps` is constructed, since both receive the static handler. `isFolloweMe` is flipped by the followMe menu item, which also wraps the title in parentheses. The same flag decides whether the location callback calls `setMeCenter` on the map view. Nothing is broken here; the names are just misspelled. I'm renaming them to `_initHandler` and `isFollowMe` in place. I'm keeping the call order and the toggle logic exactly as they are, and I'm not touching the ordering comment or the point where `gpsLocation` is assigned before the null check.

A rename only counts if every reference moves with it. Public methods like `isNoEmpty` on hjLine and `SavaImage` on hjGetMap are probably called from several places. So in the same change I update their callers in the map view, plus the `_initHander` copies in the main activity, HjElissaMainActivity and the map view, and `readHtmlFormAssets` in HjHelper. The locals `minlag` and `ItemCooder` get fixed too. I can't leave deprecated aliases of the old names behind, because that would keep the clutter. I still need to search the whole project, including any reflection or XML `onClick` strings, for the old spellings. The check is that the project compiles and no old spelling remains. Following and tile fetching should behave exactly as before.